Joining an organization from its details screen always reports success once the HTTP call returns, even when the server refuses the join, for example because the user has already applied. The user sees success wrongly. A refused join should be shown as failed.

In the join handler in OrganizationDetailsActivity, the code posts to the pre/join URL with HttpUtil.postParams. It sets msg.what to LOADDATA_SUCESS for any reply that returns without an exception. The comment says this directly: the body is never inspected. The server, however, signals a refusal in the body through an isSuccess field. So a refused application reaches the success path. The fix is to parse the reply as a JSONObject and choose LOADDATA_SUCESS only when isSuccess equals "true". Every other value becomes LOADDATA_FAIL. I keep the existing handler wiring and keep msg.obj as the raw reply. A body that is not JSON, or that has no isSuccess key, throws inside the try. The existing catch of Exception already turns that into a failure, so the comment only needs updating.

The member-removal request in the other OrganizationDetailsActivity has the same blind success and needs the same check. Tests should cover two cases. A join refused because an applying record already exists should show the failure toast and leave the join button enabled. A removal the server refuses should keep the row count unchanged.